The redeemed-item dialog has three problems. A quick double tap on the add button can still send the same request twice. When the item is already in its confirmed state (tick shown, "confirm only" label), submitting sends the assign action instead of the change action. And if the dialog is closed while a request is in flight, the request keeps running, and its callbacks may touch a view that no longer exists. The add button should block a second tap as soon as a request starts, the confirmed state should submit a change, and pending work should stop when the dialog's view goes away.

Three separate faults feed into this. The guard against a second request sits in onClick: a tap is ignored when tvAddTransaction's alpha is below 0.5. showLoader, though, lowers that alpha through animate().alpha(0.4F), so for most of the fade the alpha still reads 0.5 or higher and a second tap gets through. I'm setting the alpha to 0.4 directly so the guard works from the first frame. The clSummary dim can keep its animation because nothing reads its alpha. The onClick comment that describes the race has to be updated, and so does the showLoader KDoc.

The second fault is in the branch that shows the confirmed state. It sets the label to use_coupon_confirm_only and shows ivTick at full alpha, but executeState keeps its default, EXECUTE_ASSIGN. Both actions call the same endpoint and differ only in the number sent, so this branch sends the wrong value with no visible error. Setting executeState to EXECUTE_CHANGE there fixes it. The else branch probably needs a look too, to confirm it sets or resets the assign state when the dialog is rebound.

The third fault is that each submit builds a local CompositeDisposable that nothing outside the method can reach, so nothing ever disposes it. I'm adding a fragment-level CompositeDisposable, registering each per-request composite with it, and clearing it in onDestroyView before calling super. I'm using clear rather than dispose on purpose: a disposed composite rejects new additions, and a DialogFragment can get a new view while the fragment instance stays alive, so later requests still need to be tracked. Wrapping the existing local composite keeps the request code as it is.

One edge case remains. A null voucherItemHistoryId throws after showLoader has already dimmed the button. With the alpha now set at once, the button stays below the threshold in that case as well; whatever runs after the loader (hideLoader or error handling) should be checked to make sure it still restores the button. Tests should check four things: two taps in quick succession produce exactly one request, the alpha reads 0.4 right after showLoader, the confirmed state submits the change value, and dismissing the dialog mid-request disposes the subscription without a crash.